The base binding for the list screen with a fab, progress bar, no-data include and toolbar is still typed around the old fab-list adapter, data model and view model. The screens that now use this layout work with the attendance adapter, the user profile and the profile view model, so the binding can't be fed what they hold. The base binding's public fields and view-model setter should accept those types so the screens can bind without casts or mismatches.

Right now FabProgressBinding declares adapter as FabListAdapter, dataModel as FabListData and viewModel as FabListViewModel. Its abstract setViewModel also takes a FabListViewModel. Surrounding code has moved to AttendanceAdapter, UserProfile and ProfileViewModel3. For example, the attendance detail callback reads a UserProfile and drives ProfileViewModel3, and sibling bindings such as StudentAttendanceBinding are being retyped to ProfileViewModel3 in the same way. A binding still typed to the old classes can't receive those objects, so I retype the three fields and the setter signature and swap the imports to match. I am not adding a generic parameter or widening to Object. The other bindings are concrete-typed, and keeping to that avoids casts in generated setters.

The constructor, the fab, progressBar and the two included bindings stay exactly as they are. setHintText is also unchanged. Every concrete subclass that overrides setViewModel(FabListViewModel) has to switch to the new parameter type, or it will no longer override and won't compile. Any layout variable declarations and callers that pass the old types also need a look. A compile of the subclasses is the main check. After that I want a test that sets a ProfileViewModel3 and an AttendanceAdapter on the binding and confirms they are stored and that the rebind runs without error.